When a film groups shapes, the player ignores the grouping. It links display tracks to a group track (op 30) and then moves the group (op 33), but the linked shapes stay at their own offsets. Grouped slides therefore render in the wrong place. Linked tracks should be drawn at their own position plus the group's, and the end-to-end player test should cover this.

Today the case 30 in ImPlayer falls through with 36–38 and is treated like the ops that do nothing. render translates each track only by its own box[0], box[1]. So a text outline whose track 2 sits at (0, 50), in a group that op 33 places at (20, 100), is drawn near the top instead of at (20, 150). I'll record a parent per display track, in an array that grows alongside shownTrack, and have render add up the parents' boxes. The group track gets an empty box until op 33 moves it. show() resets the parent, so a track that is reshown is no longer linked. I'll cap the parent walk so a cycle can't hang the loop.

In this test class I'll switch the existing end-to-end test to the linked film. The linked variant of PlayerTestFiles.film lands the text at the same spot the unlinked film uses (20, 150). That way the existing red-pixel check at (150, 200) passes only if the group's offset is applied.